The splash-start test builds the splash screen and the main screen and never closes them. Their event subscribers probably stay registered on the shared event bus, so later tests in the same run can react to stale activities and fail or behave inconsistently. The test should leave no live activities behind once it finishes.

Right now the test builds SplashScreenNewActivity_ from the launch intent and calls setup(). It then checks that the next started activity is CnMainActivity_, builds that one with setup() too, and asserts that LegalDisclaimerUpdateDialog is started. It drops both controllers, so neither activity is ever paused, stopped or destroyed. These activities probably register subscribers on an event bus in a resumed or started callback and only unregister on the way down. Since the bus is shared across tests, the subscribers leak into whatever runs next.

The fix is to keep the ActivityController for each activity and run pause, stop and destroy on both at the end of the test. I close the main screen first and then the splash, the reverse of creation order, as a real back stack would. I could instead unregister subscribers directly on the bus in an @After method, but that depends on the bus internals. Driving the real lifecycle also exercises the activities' own teardown. The test's assertions stay as they are. Teardown runs only if the assertions pass, which is acceptable for now.